Success checks on network responses are inconsistent across the app. The `isSucceeded` helper is imported from several different packages, and every caller spells out its own null-safe test of `rspHead.isSuccess`. I want one shared `isSucceeded` and one shared response-head success check used everywhere. A missing head must still count as failure, so behaviour stays exactly as it is today.

Right now `BanRecordViewModel` imports `isSucceeded` from `core`. Other callers pull it from `api`, `api.resource`, `apiresource` or `com.lanvalix.cake.core`. I'll point all of them at `resource.isSucceeded`. The head checks are written as `rspHead?.isSuccess == true`, or `!= true` when negated. In both forms a null head is treated as failure. The comments in the success handlers and in `BanRecordViewModel` depend on that: a missing head is a failure, and `BanRecordViewModel` reports it with code 0 and empty text. So the shared `isSuccess()` probably has to be an extension on the nullable head that returns false for null. I need to confirm that before I rewrite callers to `rspHead.isSuccess()` without `?.`.

The negated check in `removeBanLimit` is the fiddly spot. The `!` has to sit in front of the whole `response.payload.rspHead.isSuccess()` expression, or the code will not compile. The error path keeps `rspHead?.code ?: 0` and `rspHead?.desc ?: ""`. Tests should check three cases: a null head fails, a failed head fails, and only a successful head reaches the page-index branching.